The Robolectric test classes for the older home fragments, weighing, and orphan device screens can leave a signed-in user session behind. Tests that run later in the same JVM then inherit that login state. Each of these test classes should finish with no signed-in session, so tests stay independent of run order.

OlderHomeFragmentsTest drives screens such as TWeightActivity and the week grid, which work with a current user. Its tests probably sign a user in through UserSession. The class has no teardown, so whatever login the last test set up stays in static session state. Because Robolectric reuses the JVM across test classes, a later class that expects no user, or a different one, can pass or fail depending on order. OlderWeighingTest and OrphanDeviceScreensTest have the same exposure, so the same cleanup belongs in all three.

A per-class @After that calls UserSession.clearLoginInfo() is the smallest fix. It runs after every test, even a failing one, and uses the app's own logout path rather than resetting fields by hand. I could clear the session in each test's setup instead, but that cleans up before the test rather than after it, and tests that never sign in would still need it. Whether clearLoginInfo() also resets everything that sign-in touches still needs a look. The check is simple: after these classes run, a following test sees no logged-in user.